The test host always starts its own plain Activity. Because of that, it cannot drive a real app's activity, such as an example app showing the stereo AR fragment, with simulated sensors, location and touches. We need a way to run an app's own activity as the device. Existing tests should keep working unchanged.

Right now ArHost builds its activity in a field initializer with Robolectric.buildActivity(Activity.class).setup(). It then takes the SensorManager and LocationManager from that activity. The varargs constructor only registers shadow sensors, so every host is tied to a blank Activity that is already fully set up. An example app's activity attaches the AR fragment in onCreate. The fragment probably looks up its sensors when it starts or resumes. So the sensors must be added after create and before start. A host that builds its own activity can't give that ordering.

I'll make the three fields plain finals and add a constructor that takes an Activity. It gets the services from that activity and adds the sensor types. The old varargs constructor delegates to it with a set-up plain Activity, so current callers don't change. The caller who passes an activity owns its lifecycle, which means calling create, then building the host, then start/resume/visible. I'll document that in the example runner. A test should check that a fragment resumed after the host exists actually sees the added sensor and responds to face and touch.